When the personal-training course list is opened from a store page, pulling up to load more does not bring in the next page from the store list. Users browsing a store's courses need paging to continue there, just as it does on the city list.

XiaoLeiListActivity2 serves two lists. Started with the "isFromStorePage" extra, it loads from getPtCourseByStore, and without it, from getPtCourseByCity. The first page of the store list loads fine. The trouble is the pull-up handler, onPullUpToRefresh, which probably does not re-issue the store request with the page advanced when the list came from a store. Its next-page path most likely only knows the city request, or does not move the page counter on this path. I want the paging request to follow whichever source the list was opened with, rather than adding a separate store-only handler.

The test should answer the store endpoint with a first page whose totalPages is 2 and last is false, so there is more to fetch. It then waits for "Core Shaping" to appear and calls onPullUpToRefresh directly. It should pin down that getPtCourseByStore has been requested twice and that the second request sends page "1". That shows paging starts from zero and stays on the store endpoint. The existing empty city-list test should keep passing as it is.